The vehicle summary screen's presenter no longer builds. Its basket rows are created with constructor argument names that the basket summary model does not accept. The helper that negates discount prices is called in a form that no longer resolves. The anonymous lifecycle owners it passes to LiveData observers override a `getLifecycle()` function, but the lifecycle library now exposes `lifecycle` as a property. The presenter should compile against the current basket model and lifecycle API. The basket rows and the shake-on-refresh behaviour should stay as they are now.

Today the presenter adds basket rows in three places: the discount rows, the premium cover and zero-excess extras, and the car hire row. The discount path builds `BasketSummaryData(label, transformToNegativeValue(price), currencyCode)` positionally. The others use named arguments `amount` and `label`. The payment summary presenter, which builds the same model, uses `amount` and `title`. Two call sites disagree on the label's name, so the model's parameters have clearly drifted. The consistent names going forward are `name` and `price`, with `currency` unchanged. I'll rename the arguments here the same way the payment presenter is being updated. Each row keeps the same value, string resource and currency code.

For the discount row I'll keep the positional call. I'll switch the negation to `price.transformToNegativeValue()`, since the bare function call no longer resolves. That extension probably exists alongside the model's price type, and I still need to confirm its result matches what the old helper returned. I also need to check that the positional order of name, price and currency still lines up. The payment presenter passes the charge first and then the label positionally, so the constructor order is worth a look before relying on it.

In `observeChanges`-style wiring, three observers on the interactor's observables wrap the caller's `lifecycleOwner` in anonymous `LifecycleOwner` objects. With the newer lifecycle API, `LifecycleOwner` is a Kotlin interface with a `lifecycle` property, so `override fun getLifecycle()` no longer compiles. I'll override `val lifecycle` with a getter that delegates to `lifecycleOwner.lifecycle`, which keeps tying each observer to the fragment's lifecycle. Elsewhere one presenter simply passes the owner directly. That would also work here, but keeping the wrappers is a smaller change and preserves the structure the comment describes. `UserView` needs the same property override, and the payment presenter's `isDarkTheme` is now a call.

A test should check the rows the view receives. The car hire row should carry the zero-excess price when zero excess is selected and the summary price otherwise. Premium cover should use the insurance plan currency. Discounts should arrive negated. It should also check that an emission from each of the three observables triggers `refreshSummaryAdapter(true)` while the owner is started.